CFF fonts embedded in presentations come out wrong in several ways. Format-0 encodings map characters to glyphs shifted by one. A repeated key in a DICT corrupts the operators that follow it. Negative 16-bit operands are read as large positive values. All three need to parse correctly.

In the format-0 encoding branch, the loop stores the loop counter `code` as the value for each byte it reads. In format 0 the first entry belongs to glyph 1, since .notdef at glyph 0 is implicit. So every stored value is probably one too low and needs the offset. `code` is a byte, so the `+1` must be cast back to byte before formatting. The loop bound uses `& 0xFF`, so that part is fine.

In the DICT parser, when a key is already present, the code asserts and then continues without clearing `operands`. The stale values then pile onto the next operator's operand list. Clearing before the `continue` keeps the first value and drops the duplicate cleanly.

For operand byte 28, the two bytes form an unsigned value, but the format defines it as a signed 16-bit integer. Casting through short sign-extends it. Tests should cover 28 0xFF 0xFF decoding to -1, a dict with a duplicate key followed by another operator, and a small format-0 encoding.